Our custom views look up their child widgets lazily with findViewById. When an ID is missing from the inflated layout, or a widget is touched before inflation, the lookup returns null and the failure shows up later as a confusing crash somewhere else. These lookups should fail loudly and right away, so layout mistakes are caught where they happen. PredictionView and its sibling views are affected.

In PredictionView, message, title, hide, rollUp and progressIndicator are each backed by a lazy with LazyThreadSafetyMode.NONE that calls findViewById. The properties are declared with non-null types such as TextView and ImageButton. From Kotlin, though, findViewById is a platform call that can return null. Nothing checks the result, so a bad ID or an access made before init inflates the layout can slip a null into a property typed as non-null. The crash then happens at whatever later code uses it, away from the real cause. I add !! to each lookup. A missing view then throws at the first read, inside the lazy initializer, and the stack trace points at the property. I prefer this to making the properties nullable, which would push checks onto every caller, and to requireViewById, which may not fit the project's minimum API. That minimum still needs checking.

The same pattern appears in FixedMessageView, RaidView, VideoLabel, OptionSwitch, RewardCost, UiRadioButton, PointsCounter and ButtonGetReward, so I apply it there too to keep them consistent. Behaviour does not change when the layout is correct; it only changes when a view is missing. A useful test inflates PredictionView and reads every property to confirm each one resolves. Accessing a property before inflation, or with a mismatched layout, should now throw a NullPointerException on first access.